Screens that send a query to the board and wait for its answer (temperature, inputs, outputs and the informations screen) have no reliable way to tell that a reply has arrived. Replies with the same value as before look unchanged, so the screen never refreshes. Replies that report remote codes or the antenna are ignored entirely, so the informations screen cannot show them. Each handled reply should be kept and should clearly signal that something new came in. That lets an open screen update as soon as the board answers, even when the value is identical.

Today the receiver parses each incoming SMS and writes the relevant part into the "movakel" preferences with SaveInSharedPref. Temperature goes under "temp", input state under keys such as "dastgah", and output states under keys like "otwelve" at the end of the full report. Messages starting with "ریموت" or "آنتن" fall through the prefix chain without being saved. A screen that wants to know a reply landed would have to compare stored strings. That fails when the board repeats the same value, and it is awkward because GetSharedPref hands back the key name for a missing key.

I'll add a small raiseCounter helper that reads an int (default 0), adds one and commits. I'll call it right after the matching value is saved, so a poller that sees the new count also reads the fresh value. The calls go after the temperature string is built ("tempcounter"), after the input state ("inputcounter"), and at the end of the full report ("outputcounter"). I'll also add one after the main chain for any message starting with "خروجی" that is not returned early by the cooler test branch. The remote and antenna replies get their own branches that store the whole message under "remote" and "anten" and raise their own counters. A counter beats comparing values because it changes on every reply, and the 0 default matches what SensorsActivity reads through getIntSetting("tempcounter", 0).

Some of this happens outside the receiver. BaseActivity needs getIntSetting and an `active` flag. The sensors and outputs screens start StatusPollTask with their counters, and the informations screen probably still needs a look to read "remote" and "anten". One edge case: whether a message can go through both the full report path and the "خروجی" check and raise "outputcounter" twice. That seems harmless if the poller only checks for a difference, but I should confirm it. A test should check that each reply type raises only its own counter by exactly one, that a missing counter goes from 0 to 1, and that remote and antenna messages are stored unchanged.